The shared helper class that our response handlers use to finish a request has meaningless names. The class is called a_2, and its two emitter methods are c and e. Every handler that succeeds or fails a SingleEmitter calls these, including RestaurantResponseHandler, the store handlers, the voucher handler, profile updates and the cart presenter. Anyone reading a handler has to open the helper to learn which call succeeds and which fails. The class and its methods should have names that say what they do, with the behaviour unchanged, so the handlers read on their own.

RestaurantResponseHandler branches on a kind value. It has cases 0 through 4 plus a default, and each branch repeats the same three-way logic. A response that is both successful and has a non-null body is passed to org.reactivestreams.a_2.e together with the emitter. A 503 goes to a_2.c with the literal "503". Anything else reads errorBody(), turning a missing body into null text, and ends in createError. The helper class is tiny. Its c calls emitter.onError(new Throwable(message)), and its e calls emitter.onSuccess(response.body()). It also holds an inflation helper named a. None of these names tells the reader anything, so every call site has to be checked against the helper to know which path is the success path.

I want to rename the class to ResponseHelpers, c to failWith and e to succeedWithBody. The inflation helper becomes inflateRow to match, and I update the class Javadoc and the private constructor along with it. I considered inlining the emitter calls into each handler, since each helper is a single line. I decided against it. The helper is shared across many Java and Kotlin files, inlining would spread the Throwable-wrapping detail everywhere, and it would turn a naming fix into a behaviour-touching edit. Renaming in place keeps one definition and keeps every call site's meaning exactly as it is.

In this handler the edit is purely mechanical. In each of the six branches I replace the two fully qualified calls with org.reactivestreams.ResponseHelpers.succeedWithBody and org.reactivestreams.ResponseHelpers.failWith. The branch conditions stay the same. The "503" string stays the same. The errorBody and createError path is untouched. The existing comments about a 2xx response with a null body falling through to the 503 check and then to createError remain accurate, so I leave them alone.

Other files need the same treatment, or the build breaks. PresenterActionFunction, VoucherResponseHandler and UpdateProfileResponseHandler import a_2 directly, so their imports change along with their calls. StoreSearchResponseHandler and StoreResponseHandler use the fully qualified form, like this file, so only their calls change. The package stays org.reactivestreams, which is an odd home for app helpers. Moving the class is a separate concern, and I won't mix it in here. Adapters probably call the inflation helper under its old name, and those call sites still need a look. A project-wide search for a_2 should come back empty before I'm done.

There are edge cases to watch even though the behaviour doesn't change. VoucherResponseHandler's second branch succeeds on isSuccessful alone, even with a null body. That stays as it is; I'm only renaming the call. Any reflection, proguard keep rule or string reference to the old class name would break silently, so I'll grep configuration files too, not just source.

For tests, I'd pin down the helper contract directly. failWith with "503" should deliver onError with a Throwable whose message is "503". succeedWithBody should deliver onSuccess with exactly response.body(). For RestaurantResponseHandler, a test per path is worth having: a successful response with a body succeeds with it, a 503 errors with "503", and a successful response with a null body does not succeed. Those tests guard against a rename accidentally swapping the two methods at some call site.